The auth callback that turns login, registration, service-address and app-key replies into live-data updates relies on an unclear type and a one-letter method. Nobody can tell from reading it what kind of holder it writes to or how observers receive the result, and every screen that builds one inherits the confusion. I want this callback, and the screens and tests that hand it a holder, to use the standard lifecycle live-data type and its usual publishing call. Its behaviour, including the error toasts, must stay exactly as it is.

Today `ApiCallback` stores its `liveData` as a `B_2` and takes one in its constructor along with the `AuthController` and an int `kind`. On a successful reply it hands the payload to observers by calling `h(data)`. For the login kind that payload is a `RespLogin` and for registration a `RespRegister`. For the address and key kinds it is a `String`, published only when the body's code is 200. Every other path goes to `AuthController.reportError` with its message. The logic is sound; only the names hide what is going on.

I'll make the field and constructor parameter a `MutableLiveData` and turn each `h(...)` into `postValue(...)`. I choose `postValue` over `setValue` because the other owners being renamed in the same pass, `ResultOwner.LiveResult` and `SettingNotifyViewModel`, publish with `postValue`. It also works whatever thread the Retrofit callback runs on. The catch is that the value reaches observers on a later main-thread turn, not right away, so any test that reads the result has to let the main looper run first.

The callers have to follow in the same pass. `AppLaunch1Activity`, `UserAuthenticationActivity` and `UserRegistrationActivity` create the holder and subscribe with `observe`. `AppFlowTest` builds callbacks with `new MutableLiveData()` and drives `ResultCallback.onChanged`. That test should keep pinning the failure behaviour: a code-500 address reply shows "busy", and a 502 key reply shows "获取密钥失败，请重试！". A success case is worth adding to check that the posted payload reaches an observer once the looper idles.